When a story deletion is refused by the server, for example because the session was ended on another device, the app should keep the story. It should stay visible in the viewer and in the archive list, so the user is not shown a deletion that never happened.

The deletion flow probably updates the local list and the archive adapter on its own, either before the server answers or whatever it answers. A refused request then leaves the story missing on screen while it still exists on the server. I want the local removal to depend on a successful response, and an error to leave the adapter untouched. I prefer that to removing the story first and putting it back on failure, which would make it flicker and would need the original position restored.

The existing test already deletes down to 29 stories, so I extend it. I clear ana.token to mimic a sign-out elsewhere, open the first archived story, and choose eliminar from its botonMas menu. The test should pin down that datos.historias still holds 29 stories, and that after going back, the ListadoHistoriasActivity adapter still lists 29 non-null stories.